The self-inspection helper and many screens call shared utilities in the `com.microsoft.clarity.ma` package through one- or two-character class names such as `c5`, `e0`, `k5`, `q3`, `s`, `s5` and `t6`. Reading the report builder, you cannot tell which call gives the app version, the network info, the VPN flag, the time zone or the clipboard copy without opening each class. That makes the report code hard to review and easy to get wrong. These utilities should have names that say what they do. The report, the host pings and the clipboard copy must behave exactly as they do today.

`UserSelfInspectionHelper.buildReportJson` fills a `LinkedHashMap` and reaches into the `ma` package for most of its values. `c5.G` gives the app version, `q3.b` the mobile network info, `t6.a` the VPN flag, `e0.v` the check time in "Asia/Shanghai", and `k5.f` the local time zone. The ping step passes the base URL through `s5.c` before pinging it as "pingCurDomain". The upload path Base64-encodes the report and copies it with `s.d`. The timestamp parsing turns a "yyyy-MM-dd_HHmm" string into millis and formats it with `e0.q`. None of these names hint at what the class does, so every edit means opening each one to check.

The fix is to give the classes descriptive names: `TextHelper`, `DateTimeHelper`, `DeviceTimeZone`, `NetworkInfoHelper`, `ClipboardHelper`, `WebLinkHelper` and `VpnDetector`. This file already uses Kotlin import aliases (`IView as d`, `Observable as l`), so aliasing the old names here would be the smallest edit. But it would only help this one file. The same classes are used from Java files such as `ContractFragmentV2` and `KLineFragment`, and Java has no import aliases. Renaming the classes themselves gives every caller the same readable name.

I am leaving the method names as they are (`G`, `v`, `f`, `q`, `d`, `b`, `a`, `c`). Renaming members is a separate, wider change, and keeping them means each call site changes only its class name. `k5` turns out to be the device time zone class, with `e()` returning the zone id and `f()` returning an offset string such as "UTC+8" or "UTC+5:30". So the `localTimeZone` entry keeps its current format.

Because this is a rename, the main risks are mechanical. Each old short name has to map to the same new name in every file. For example, `s` is the clipboard helper both here and in `KLineFragment`, so both become `ClipboardHelper`. Short names that are not part of this rename, like `j` in `ma`, `com.microsoft.clarity.na.g` and `com.microsoft.clarity.t8.a`, stay as they are. The new names must not clash with classes already in the package. Two similar helpers, `y` and `m2`, get distinct names: `CollectionEmptyChecks` and `ListEmptyChecks`. Keep-rules, reflection or string references to the old class names would break without a compile error, so those probably need a look.

Other places need updating too: every importer of these classes across the project. That includes `ContractFragmentV2` (its `shareDialog` field type and the `b0.c` callback become `ShareDialogHelper`), `KLineFragment` (the `f2.i` data callback becomes `KLineDataManager.i`), `FutureEntrustShareView`, and any other callers. Once a class is renamed, the compiler will flag any usage I miss. In this file, only the imports and the eight call sites change. The report keys, the hard-coded `gitHash`, the merge-delay-error ping flow and the Base64 encoding stay the same.

A test should check that the output of `buildReportJson` is unchanged. That means the same keys in the same order, "--" for an empty uid, and "Android" as the platform. The `localTimeZone` value should keep the "UTC±H[:MM]" shape, including half-hour and negative offsets. `checkTime` should still be formatted for "Asia/Shanghai". Beyond that, a full build of every module that imports the `ma` helpers confirms no reference was left behind.